The click handler for the photo-edit screen compares against bare numbers: 33 for the API level at which image reads switch from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES, 0 for a granted permission, and 0 for a visible view. Readers have to already know what each number means, and a wrong one is easy to miss in review. I want every such comparison and call in this listener to say what it means through the platform's own named values. Behaviour must not change: the same permissions are checked and requested, and the same buttons are shown.

In the photo-pick branch, the listener reads Build.VERSION.SDK_INT. When it is at least 33, it checks READ_MEDIA_IMAGES. Otherwise it checks READ_EXTERNAL_STORAGE. The picker starts only if both cameraState and storageState equal 0. If not, it builds a list of missing permissions, again comparing each PermissionHelper.checkPermission result against 0 with the same 33 cut-off. In the reset branch, after screen.resetViews(), it calls setVisibility(0) on saveIconButton and shareButton. The code works, but its meaning sits only in the comments. One comment even says "both states are 0", which describes the number rather than the intent.

The fix is to use the framework names for these values: Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for the granted state, and View.VISIBLE for 0 in setVisibility. These resolve to the same values, so the behaviour is unchanged, including the >= comparison, so API 33 itself still takes the READ_MEDIA_IMAGES path. One alternative is to add local constants in this class. That would keep the meaning hidden from anyone who reads Android code, and it would duplicate what the SDK already provides, so I'm not doing that. The comment above the combined check should also speak of "granted" rather than "0", so it stays true. PackageManager needs a new import. Build and View are already imported.

The "!= 0" checks in the missing-permissions list change along with the combined check. A mix of styles would invite someone to think the values differ. The same cleanup fits the related places elsewhere in the project: visibility 8 to View.GONE, result -1 to RESULT_OK, a SharedPreferences mode of 0 to MODE_PRIVATE, a Toast duration of 0 to LENGTH_SHORT, and the grant check in the permission result handler. Other bare constants in files I haven't gone through probably exist and still need a look. Request code 102 and the resource ids are app-specific numbers, not platform constants, so they stay as they are.

A test should pin down that nothing moved. On API 33 and above, the check and the request name READ_MEDIA_IMAGES. Below 33, they name READ_EXTERNAL_STORAGE. The picker starts only when both camera and storage checks return granted. When something is missing, only the permissions that are not granted get requested. The reset action leaves saveIconButton and shareButton visible, and a null button is skipped without a crash.